The AppStart step runner can click texts, grant permissions, fake a shop binding and drive H5 pages, but it has no way to put a QR code in front of the scanner's camera. This leaves scan-driven flows unreachable from a scripted run. A step should present a code with given text, or a card with no code, to the camera.

AppStart reads the steps in order and acts on each one by its prefix. It has branches for bridge method calls and for "page:" calls on an H5Page found in the decor view. None of these branches feed the camera, so when a screen is waiting on the scanner, the run cannot get past it. CaptureTest already has a helper that builds an NV21 preview frame from a QR code of a text, or from a blank card when the text is null, and hands it to the camera for one frame. It is private there. I'll make it package-private and call it from AppStart. Writing a second frame builder in AppStart would only duplicate that helper.

The new step is "qr:TEXT". A bare "qr:" should mean a card with no code, so anything after the three-character prefix becomes the text, and nothing after it becomes null. I need to add this to the class comment next to the other step forms. A test should check that "qr:" followed by a known value triggers the scanner's handling of that value, and that a bare "qr:" leaves the scan screen still waiting.